The trusted contact form and the beneficiary screen both share the registry address view model, but it cannot give them what they need. Neither screen can load the user's current address, the catalog of states or the phone country codes through it, and each reaches the zip code lookup and its progress under names the view model does not answer to. The view model should load these three things, report each one's progress (loading, then empty or an error), and expose the existing address and zip code data under the names each screen uses, without breaking current observers.

Right now the view model's last method only resets loadState to null. The class already holds the pieces the new screens want: addressFlinkData with addressState, catalogCode and stateNames, phoneCountries with countryState, and zipState with the fetchZipCodeInfo and cancelZipLookup pair. What is missing is anything that fills the first three from their sources: userRepository.repository.getAddress(), registrationRepository.connection.getCatalogCodeWb() and sessionManager.getCountryCodes(). The screens also observe and call things under names the class lacks, such as userAddress, zipCodeState and getZipCodeInfo.

I'll write one loader per source. Each launches a coroutine, sets its state to UiState2.Loading(0), and branches on the Outcome. On Success it sets the state to Empty and stores the data. On Error it sets UiState2.Error(message, true). For the scope I use androidx.databinding.a_2.A(this). The name is unclear, but MiraTorAddressViewModel launches its save the same way, so address-related view models stay consistent. FavoriteStockTradingViewModel uses viewModelScope instead, and either would work. The trusted contact form needs the address and the states together, so a single entry point calls both loaders. Each loader stays public so a screen can retry just one of them.

The states catalog needs care. The form shows names but submits ids, so I keep a stateKeys list next to the existing stateNames. Both are mapped from the same codes.data.stateCodes, so index i in one matches index i in the other. The catalog also goes into catalogCode for anything that already reads it, and it gets its own statesState so its progress doesn't mix with addressState.

For the renamed access points I'm tempted to rename the existing LiveData. That would break whatever already observes addressFlinkData, countryState or zipState. So userAddress, userAddressState, countriesState and zipCodeState become getters that return those same instances. The zip functions (getZipCodeInfo, searchZipCode, clearZipCodeInfo, clearZipCode) just forward to fetchZipCodeInfo and cancelZipLookup. The beneficiary and trusted contact screens then share one lookup and one result. countries is the exception: screens want a non-null list before loading finishes, so it is phoneCountries mapped through orEmpty(). That needs the androidx.lifecycle.map import, and the launches need kotlinx.coroutines.launch.

As for edge cases, each when has an else branch that does nothing, so any Outcome other than Success or Error leaves the state as it was. I want to check which other variants getAddress, getCatalogCodeWb and getCountryCodes can actually return, and whether a screen waiting on Loading copes with that. The two loaders started together write to separate state holders, so they don't overwrite each other. Related changes land in ConfirmAddressViewModel and MiraTorAddressViewModel, and the screens need to be wired to these names. I still need to check the fragments against the final names.

Tests should cover each loader with a fake repository. Success should end in Empty with the data stored. Error should end in Error carrying the message. stateNames and stateKeys should come out the same length and aligned by index. countries should emit an empty list while phoneCountries is null. Each alias should return the very same LiveData as its backing field. The zip entry points should reach fetchZipCodeInfo and cancelZipLookup.